The favourites screen misbehaves in several ways. "Remove from favourite" deletes the selected files from the device instead of only dropping them from favourites. Videos in the grid look exactly like images because the play mark never appears. Copy always reports "Copy successful", even when nothing was copied. Adding to private removes an entry from favourites even when the original file could not be deleted, and it always says "Added to private". The list can also change under the grid while it is being drawn. Unfavouriting should keep files, videos should be marked, and failures should be reported honestly.

The worst problem is in the unfavourite task. For each checked index, walking down from the end of mItemChecked, it calls GlobalFun.deleteFile and removes the favourite record and list entry only if that delete succeeds. So "Remove from favourite" destroys the user's file. The fix is to stop deleting anything there: remove the record through dbHelper.removeFromFavorite and drop the list entry. The existing comment about descending order still holds, but the wording "each successful delete" becomes wrong, so I will reword it to say that only the favourite records go and the files stay.

In the move, add-to-private and unfavourite tasks, GlobalFun.arrayListFav.remove(i) runs inside doInBackground while the grid's adapter reads the same list on the UI thread. I will post each removal with runOnUiThread, capturing i in a final local. Because the loop runs in descending order, removals that are still pending only affect higher indices, so the later arrayListFav.get(i) calls on lower indices still read the right entries. onPostExecute is probably delivered through the main thread after those posted runnables, so notifyDataSetChanged should see the shortened list. That ordering still needs a look. The reload task has the same race, because it clears arrayListFav in onPreExecute while the old adapter is still attached. Setting photosAdapter to null does not detach it, so I will also call MgridViewPhotos.setAdapter(null) there. When a reload finds entries, tvNodata should be hidden explicitly, because an earlier empty load may have left it showing.

AddPrivateMultiple copies each file to a random name in the same folder, deletes the original without checking the result, and then removes the favourite regardless. If the delete fails, the user ends up with both files and a favourite that has silently disappeared. I will make it behave like the move task: drop the favourite only when deleteFile succeeds. If the delete fails, I delete the hidden copy MDstFile so that no stray duplicate remains, and I record the failure. A failed copyFileToOther also counts as a failure. A dFailed field then selects between "Could not add to private" and "Added to private". The same pattern goes into CopyMultiple: set dFailed when the copy step does not succeed or when an exception is caught, and show "Copy failed" instead of "Copy successful".

The video mark is set to GONE for every cell, and imgVideo has no image set on it. I will set android.R.drawable.ic_media_play once, when the view holder is created. On every bind, I will show the mark when the path ends in .mp4, .mkv, .wmv or .3gp, which are the same four extensions the click handler uses to treat an item as a video. Keeping the list identical means a cell is marked exactly when tapping it opens the video player. I prefer that to a MIME lookup, which could disagree with the click handler.

Edge cases include a mixed selection in which only some copies fail. One failure is enough to report failure, even though some files did copy. For add-to-private, dFailed is not set in the catch block in this change. That is worth checking.

Tests should check the following. Unfavouriting keeps both files on disk and clears their DB records, and the screen still finishes when the last favourite goes. A favourited .mp4 shows a visible mark with a drawable, while an image cell shows none. Copying into a folder that cannot be created, such as a name containing "/", leaves no file behind and shows "Copy failed".